The favourite web track list adapter no longer builds. BaseFragment, Helper and AlbumPlayingFragment have moved to new packages, and AlbumPlayingFragment takes a different set of constructor arguments. The adapter should point at the new locations. Tapping a favourite web track should still open the player for that track as a "track", with its id, name and thumbnail, and with the id also in the last slot, as the web history list does.

The adapter statically imports mainActivity from com.mivavia.koyeel.utils.BaseFragment and uses Helper from the same utils package. It also imports AlbumPlayingFragment from the albumplayingFragment subpackage. Those classes now live in com.mivavia.koyeel.fragments and com.mivavia.koyeel.util, so I'm repointing the imports. AppSettings stays in utils, and AlbumPlayViewModel keeps its current import; I still need to check that it really still lives there.

The click listener builds the fragment with the old signature. That call passes the row index, a hard-coded 6, the int track id, "track", the thumbnail, the id as a string, the name, an empty string, and the int id again. I could add a compatibility overload to AlbumPlayingFragment. Instead I'll call the new shape directly, the same way the sibling adapters do, so no legacy constructor lingers. The new call passes the position, an empty string, "track", the id as a string, the name, an empty string, the thumbnail, 0 in the int slot, and the id as a string again in the last slot. That matches TrackHistoryWebAdapter. FolderWebTrackListAdapter passes an empty last argument, so I'll make sure the web favourites keep the id-bearing form. The old constant 6 has no slot in the new signature and is dropped.

Thumbnail handling is unchanged: getThumbnail().getMain() is still dereferenced directly. A test should tap a row and confirm the fragment opens with type "track", the tapped track's id in both string slots, and the matching name and thumbnail.